In trip playback, once a route has played to the end, pressing play again does nothing: the playback button toggles but the route never replays. Users should be able to replay a finished trip with play. Separately, when a day has no recorded points and the phone's own position is looked up instead, the map should move to centre on that position rather than stay where it was.

Right now play() only clears isStop. The playback loop is started by the recap-loading path, which calls stop(), then play(), then initPlay(). When the runnable passes the last point, it pauses, calls finishedCallback.finishedPlay(), resets playIndex to 0 and does not reschedule itself. After that nothing is running, so a later play() just flips the flag. My fix is for play() to start the loop itself when playIndex is 0, and to drop the separate initPlay() call from the loading path. That path still works because it calls play() right after stop(), which probably leaves the index at 0; I should confirm that. One risk still needs a look: whether playIndex can still be 0 while a loop is alive, for example after a pause before the first step. If it can, a second loop would start. The comment in the runnable should say that play() at 0 starts a new loop.

For the empty-day fallback, the phone location is handed to callbackListener.doLocation but the map never moves. I'll panTo the same coordinates first. Tests should check that stepping resumes after the end, that pause really stops steps, and that the camera centres on the phone for an empty day.